The localized-resource type in com.brinera.analyzer.resource is being renamed from ResourceStrings to ResourceCatalog. HYADTODefaultFormatting still imports and declares its `res` field as ResourceStrings. It needs to use the new type name so it keeps compiling together with every other consumer.

HYADTODefaultFormatting is a DtoBase subclass. It imports com.brinera.analyzer.resource.ResourceStrings and declares `protected ResourceStrings res`, next to the transient DTOManager field. The resource type is being renamed to ResourceCatalog across the analyzer. The same swap happens in panels, chart builders, MsolapCube and MemberLabels. Those that assign from ResourceBundleLoader.getBundle(...) keep that call and change only the declared type. So getBundle probably now returns ResourceCatalog. That means any leftover ResourceStrings reference either fails to compile or needs a compatibility alias, and I'd rather not keep an alias around.

Here I only change the import and the type of `res`. I keep the field's name, its protected visibility and its serializability as they are. Subclasses that read `res` still need a look, in case they declare locals or parameters of the old type. The code is still worth a look for where `res` gets assigned. There's no new behavior to test. A clean full build with no ResourceStrings references left is the real check. A quick run that loads formatted labels would confirm the lookups still resolve.